Several identifiers in the activity classes are misspelled. The dictionary path fields are called m_strDictinaryPath and m_strDictinaryPath2. A local in the greeting builder is called packegeName. The video activity has a moviPath local, and a comment in the EBPocket activity says "dictionarys". The typos make the code harder to read and to search, because nobody thinks to grep for "Dictinary". They also invite new code that copies the wrong spelling. These names should be spelled correctly everywhere they appear. Behaviour, stored preferences and the public meaning of the fields must stay exactly as they are.

The misspelled fields m_strDictinaryPath and m_strDictinaryPath2 hold the primary and reference dictionary search paths. Their uses in this class are easy to list. They are assigned in loadPreferences from Settings.getDictPath and getDictPath2. They are passed to mDictionary.setDictionaryPath and setDictionaryPath2 when the dictionary is first initialized. They are refreshed after the settings screen returns. They are written back in savePreferences under the keys "DictPath" and "DictPath2". Every use is a plain read or write, so renaming them changes nothing at runtime.

The most important thing to get right is the persisted data. The SharedPreferences keys are string literals, "DictPath" and "DictPath2", and they have nothing to do with the field names. I leave the literals untouched, so existing installs keep reading their saved paths. The same goes for the "moviePath" intent extra in the video activity. That key is already spelled correctly; only the local that receives it, moviPath, is wrong. The greeting builder's packegeName local is purely internal, so I rename it and its use in getPackageInfo.

The catch is that both fields are public, so code elsewhere may refer to them. The EBPocket activity declares the same misspelled pair and uses them in the same places. It also uses them in the permission-grant handler, which creates the dictionary directory and starts CopyDictionaryTask2 when that directory is empty. I rename those uses together with its own declarations. Fragments, tasks or helpers that reach back into either activity could also touch these fields. I still need to search the whole project for "Dictinary" and rename every match in the same change, or the build breaks. A plain rename is better than keeping the old names as deprecated aliases. Two fields holding the same path could drift apart, and the settings-return logic has asymmetric update rules that would make any drift confusing.

Those update rules must survive exactly. The primary path is replaced only when Settings returns a non-null value that differs from the current one. The secondary path is always copied, even when it is null. The existing comment documents this, and I keep the conditions word for word with only the names changed. I also keep the order of the initialize, setDictionaryPath, setDictionaryPath2 and setDataPath calls.

While renaming, I fix the "Search all dictionarys" comment, which sits in the back-navigation code of the EBPocket activity. I am not touching user-visible strings such as the "SD CARD not found..." toast. That would be a separate concern and could affect translations.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old spellings. A test worth having would save preferences, reload them, and confirm that the "DictPath" and "DictPath2" values round-trip through the renamed fields unchanged. It should also pin down the settings-return rules: a null primary path leaves the old value in place, while a null secondary path replaces it. The video activity should still play the file named by the "moviePath" extra.